The Mine tab has no way to exchange diamonds for coins. Users need an Exchange screen for the wallet, reached from the Mine tab, where they enter a diamond amount and exchange it. The screen needs its own colours, in keeping with the app's palette.

ArgbPalette holds the app's packed colours, built with ComposeUiUtils3.packColorHigh. It ends with dark-theme entries such as MEMBER_PROGRESS_TRACK and TASK_CARD_BACKGROUND, which are translucent whites. The new Exchange screen is light instead: a pale page, a white card, dark primary and grey secondary text, and a dark button with white text. The tree gives no value for any of these, so I choose them: 0xFFF5F5F7 for the page, 0xFF1A1A1A for primary text and the button, 0xFF999999 for secondary text, and the existing WHITE for the card and the button content. I reuse WHITE rather than packing another opaque white so the palette has one source of truth.

I name the constants in camelCase (pageBackground, buttonContent and so on) because the screen code refers to them by those names. ExchangeButtonLabel, for one, uses ArgbPalette.buttonContent. MineTabContent also gets an entry that navigates to the Exchange screen.

A test should check that the constants pack to the intended ARGB values, and that buttonContent and cardBackground equal WHITE.